The AEPS mini statement screen calls the toolbar, Volley request, logging and Snackbar APIs through short, unclear method and class names, plus an unclear `h1.m_2` import, instead of the standard library names. It probably does not compile against the real AppCompat, Volley and Material libraries. If it did, the JSON body and content type would likely never reach the server, and error snackbars would not appear. The screen should build and behave like a normal AppCompat/Volley screen. Sibling AEPS screens need the same treatment.

In `AepsMiniStatementActivity` the action bar is set up with `.t(true)`. The Volley string request overrides `m()` and `n()`, logs through `VolleyLog.f`, and wraps encoding failures in an unclear type, `m_2`. Errors surface through `Snackbar.make(...).X()`. None of these match the public APIs. The `@Override` markers on `m()` and `n()` most likely fail to compile. Even if they compiled, Volley would never call them, so `mRequestBody` would not be sent and the content type would not be `application/json; charset=utf-8`.

I am using the standard names the surrounding code already implies, not wrappers or reflection. That means `setDisplayHomeAsUpEnabled(true)`, `getBody()`, `getBodyContentType()`, `VolleyLog.wtf`, `Response.error(new ParseError(e))` with `com.android.volley.ParseError` imported, and `Snackbar.show()`. The method bodies stay as they are. `getBody()` still returns null when `mRequestBody` is null. On `UnsupportedEncodingException` it still logs and returns null, and `parseNetworkResponse` still maps that exception to an error response.

The cash withdrawal and device setting activities have the same problem, including AlertDialog.Builder calls such as `i`, `o` and `a`. They get the matching names too. Other activities probably need a search for similar one-letter calls.

A test should check four things:
- The outgoing request carries the UTF-8 JSON body and the `application/json; charset=utf-8` content type.
- The up arrow is displayed.
- An error path shows a Snackbar with `errorMessage`.
- An encoding failure in the parse step yields a `ParseError`.